ShopInfoPresenter builds its reactive calls on single-letter names: an `r` type imported from io.reactivex, methods like `a` and `b`, a scheduler called `Cwa()`, and `compositeDisposable.b(...)`. The shop info update and the cloud service check are therefore hard to read and hard to keep in line with the public RxJava 2 API. Other classes are moving to the standard API at the same time. The presenter should use the plain RxJava names and keep its behaviour: the same work on a background thread, results delivered on the main thread, and the same disposal on close.

Right now the presenter imports `io.reactivex.r` and runs two chains through it. The shop update in the method around line 181 calls `r.a(...)` on a callable that posts to `ServerUrls.INSTANCE.updateShop()`. It then applies `StringAccessorFunction.INSTANCE` through `.b(...)`, calls `.b(Schedulers.Cwa())` and `.a(AndroidSchedulers.mainThread())`, and subscribes with `.a(Consumer)`. `loadCloudServiceCheck` does the same against `checkCloudService()` and hands the disposable to `compositeDisposable.b(...)`. None of these names say what they do. The overload of `a` and `b` can only be resolved by argument type, so one misplaced call could silently swap subscribeOn and observeOn.

I am mapping each call to the standard RxJava 2 name by its role in the chain. `r.a(callable)` becomes `Observable.fromCallable`. `.b(function)` becomes `map`. `.b(scheduler)` becomes `subscribeOn`, with `Schedulers.io()` in place of `Cwa()`, since the I/O nature of the network call says this is the background scheduler. `.a(mainThread)` becomes `observeOn`, `.a(consumer)` becomes `subscribe`, and `compositeDisposable.b` becomes `add`. The other classes in this batch, such as DeliveryFeeDialog, follow the same mapping, so the code stays consistent. I am not rewriting the callbacks, the logging or the success checks. Changing only the names keeps the risk low.

One edge case needs care: `Observable.fromCallable` does not accept a null return. If `postForString` or `postForResponse` can return null, the chain errors. I should check whether that was already true before this rename. I also need to make sure the `Schedulers` import here points to `io.reactivex.schedulers`. A test should pin down three things: the update still reports failure on an empty reply or a non-"success" sResult, the cloud check's disposable is cleared by close(), and both callbacks run on the main thread.